BusinessCardRequestActivity refers to view IDs through a nonexistent `R.id_2` class, both for the empty-state text view and for the loading layout. This does not compile. The activity should resolve those IDs through the normal `R.id` resource class so the screen builds and its empty state and loading layout work again.

Right now `initEmptyView` looks up the empty-state label with `R.id_2.tv_empty`. `initView` looks up the `SmmLoadingLayout` with `com.luck.picture.lib.R.id_2.loading`. Android's generated resource class exposes IDs under `R.id`. There is no `id_2` nested class, so both references fail to resolve. The same `id_2` pattern shows up in other activities, such as BlockActivity's `buy`, `bottom`, `tv_price` and related IDs, so this is part of a wider cleanup and not a one-off.

The fix is to point each lookup at `R.id` while keeping the same outer R class in each case. The loading layout stays qualified with `com.luck.picture.lib.R`. Whether `tv_empty` and `loading` actually exist under `R.id` in those packages still needs a look. The ordering comment stays accurate: `initEmptyView` must run after `loadingLayout` is assigned, because it fills that layout's empty holder. The main check is that the project compiles. A simple UI check should confirm the empty view's text is found and the loading layout is non-null.